Promotion setup in ConfigHelper runs again every time the "promotions" feature config or the readiness stream emits. The session timeout handling gets reapplied and the promo controller wiring gets redone on each emission. Promotions should initialize once per setup, and later emissions should not retrigger that work.

observePromotions subscribes to getFeature("promotions", ConfigData.class) with a BaseSubscriber. Its onNext reads getSessionTimeout and does the setup from there. If that feature observable keeps emitting, which is probably the case when config refreshes, onNext fires each time and the setup repeats. The method that returns Observable.zip(coreReady, loadPromoController(), ignoreCore) has the same shape. zip emits once per paired set of items, so if coreReady and the controller source both emit more than once, downstream code gets the listener again and wires it again.

I'm capping both streams with take(1). That keeps the subscriber code unchanged and completes the subscription after the first value, so the subscription is released too. A "done" flag checked inside onNext would be another option, but it leaves the upstream subscribed and adds state to the class. The tradeoff is that later config changes, such as a new session timeout, are ignored until the next init. I think that fits one-time setup. A test should push two ConfigData emissions and assert that the setup ran once. It should also emit coreReady twice and assert that the zipped observable emits once and then completes.